Add test coverage for looking up the programme currently airing on a channel when the request carries only a channel id and no dates. This is the common "what's on now" query, and nothing covers it today. If it breaks, callers would get an empty or wrong schedule without any failure to warn them.

The Room cache tests already check `findProgramsByDateAndChannelId` with explicit start and end bounds. They do not check `findProgramsByRequest` when it gets a `ProgramRequest` built from a channel id alone. I expect that path falls back to the current time when no dates are given, but I still need to read how `ProgramRequest` defaults its fields and how the schedule data source turns a missing date into a query. I don't want to assume the defaults. The new test follows the existing pattern: it gets the `ScheduleInterface` through `local`, seeds it via `updateChannels`, and runs inside `runBlocking(Dispatchers.IO)`.

Since the lookup is probably time-relative, the fixture has to be built from the real clock, not fixed hours. I take `System.currentTimeMillis() / 1000` so it matches the seconds-based times the other fixtures appear to use. The single programme on "ch-1" starts 600 seconds before now and ends 600 seconds after. That margin keeps the test from depending on the exact boundary or on a few milliseconds passing between insert and query. The assertion is that the result's ids are exactly "on-now", which pins down both the channel filter and the "currently airing" window. The test needs the `ProgramRequest` import, and no production code changes.